On the about screen, the credit to DanmakuFlameMaster is plain text, so tapping it does nothing. Users who want to see that library's source have to search for it. Tapping that name should open the project's GitHub page, just as the existing link in the same text opens its address.

Right now `tv1` gets `R.string.main` and a `LinkMovementMethod`. The `URLSpan` that comes from the resource already opens its address on tap, but the word "DanmakuFlameMaster" carries no span. I want to attach a click span to that word in code rather than edit the string resource. That keeps the resource text as it is and lets the click fire an explicit `ACTION_VIEW` intent. I find the word with `indexOf` on the displayed text, then set a `ClickableSpan` subclass over it, defined in `about`. Casting `getText()` to `Spannable` probably only works because `setMovementMethod` comes first and switches the text to a spannable buffer, so that order must stay. If the word ever leaves the string, `indexOf` gives -1 and `setSpan` will throw. That needs a look.

A test should tap this span on `aboutTextView1` and expect an `ACTION_VIEW` intent for the GitHub project. It should also check that the resource's own link still opens its address.